Several things go wrong in the "my active" list screen. If the server sends an empty total, working out whether more pages exist throws an exception instead of simply ending paging. In relation mode, loading the next page wipes the items the user has already picked and resets the add icon and the Complete button. A failed refresh never leaves the refreshing state. Download progress updates tell the wrong adapter to redraw, so the row on screen never shows the new state. Each of these should behave sensibly so that paging, selection and download status stay reliable.

Both result handlers decide whether load more stays on by comparing a list size with Integer.valueOf(total). One uses nRealtionData and the other uses courseVideoBeanList. The first handler's comment already notes that Integer.valueOf throws when total is not a number. An empty total is the likely case when the backend has nothing to report, and it crashes the screen. I will add a StringUtils.isEmpty(total) check ahead of the parse in both conditions. Then an empty total falls into the same else branch as a matching count or a null list: load more is switched off and the empty end bean is appended. A total that is non-empty but not numeric would still throw. I am leaving that alone, and the comment will go on saying so.

In the courseVideoBeanList handler, relation mode resets the add image, clears its color filter, greys tvComplete and clears selectList for every non-null page. That includes load more pages, and the existing comment admits that picks made before the next page arrives get dropped. Users scroll, pick, scroll again, and lose their picks, so this is clearly wrong. I will wrap the reset in a !isLoadMore check. A fresh page still starts with a clean selection, and an appended page keeps it. The visibility toggles for groupAddCourseware and groupBottom stay outside the guard, because they depend only on openType. The guard assumes isLoadMore is still true at that point in a load more response. I need to check that nothing resets the flag before this block runs. If something does, the guard never fires.

In getDataError, a failed load more clears isLoadMore and rolls currentPageIndex back when it is at least 1. Nothing clears isRefreshing on failure, though. After one failed refresh the fragment probably believes a refresh is still running. Depending on where isRefreshing is read, later refreshes may be blocked or load more may be suppressed. I will set isRefreshing to false at the top of getDataError so both failure paths reset it. Setting it false when no refresh was running does no harm.

The two download callbacks write the new file download state into courseVideoBeanList at mDownloadPosition and then call adapter.notifyItemChanged. courseVideoBeanList feeds searchAdapter, so the wrong adapter is told to redraw and the visible row stays stale. I will notify searchAdapter in both places. The bounds check covers only the list write, so the notify still runs even when mDownloadPosition is -1 or out of range. RecyclerView usually tolerates an out-of-range change notice, but I should confirm that searchAdapter is always the adapter whose data is courseVideoBeanList here.

I am not restructuring the total handling into a single parsed integer. That would be a larger change to two similar handlers, and the empty guard matches how StringUtils is already used in this class.

Tests should cover these cases. An empty total must not crash, must disable load more and must append the end row, in both handlers. In relation mode, picked items must survive a load more page and be cleared by a fresh load. After getDataError, isRefreshing must be false for both a failed refresh and a failed load more, and the load more rollback must still decrement the page index. A download progress callback must cause searchAdapter to rebind the row at mDownloadPosition.